The adapter that shows shared cheats loads its download, upvote and downvote icons through a cryptically named AppCompatResources call, `a`. Other adapters and preferences do the same. The icon loading should go through the readable, documented drawable-loading API instead, so the code is clear and matches the library's public interface.

In CheatsSharePagingAdapter the download button's drawable is fetched with AppCompatResources.a(ctx, 2131231193). The up and down buttons pick one of two drawable ids from a two-element array, depending on whether item.isGood or item.isBad equals "1", and pass that id to the same `a` call. It is unclear what `a` is beyond a drawable lookup. AppCompatResources.getDrawable(Context, int) is the public name for that operation. Switching to it is a rename of the call only: the ids, the array selection and the helper.p calls stay exactly as they are. Wrapping the lookup in a local helper would only add another layer, so I won't.

The same `a` call appears in TextPreference and GridItemAdapter, and I'll update those with the same replacement. Any remaining uses elsewhere still need a search so no caller is left on the old name. A test should confirm that the icons still render, and in particular that the up and down icons switch correctly when isGood or isBad is "1".